The board animation coroutine and several nearby classes hold their animation state as a project-local type, Animatable2, instead of the Compose animation library's Animatable. So these classes do not line up with the type the rest of the animation code works with. Anyone passing animation state between them meets a mismatch, and the duplication makes the code harder to follow. The animation-state fields, constructor parameters, locals and casts in these classes should use Compose's Animatable directly. Behaviour stays exactly as it is today.

BoardAnimationCoroutine keeps three pieces of animation state, titleState, iconState and bgState, typed as Animatable2. Alongside them it keeps the floats alpha and offset, a ResultFlow config, and a value slot. create copies these fields into a fresh instance and stores the scope object in value. invokeSuspend rethrows a failed result and then launches a BoardAnimationBody in the default context with default start. It returns right away and never waits for the animation. None of this logic depends on the concrete type of the state fields, so only the type itself needs to move to androidx.compose.animation.core.Animatable.

I will not add a wrapper or an adapter between the two types. I will switch the declarations everywhere in one pass. A partial switch would leave mismatched constructor signatures, because BoardAnimationCoroutine passes its states straight into BoardAnimationBody. So BoardAnimationBody's constructor probably has to accept Animatable too, and I still need to check that. The same goes for OffsetAnimationCoroutine, LaunchThreeFlowsCoroutine, KeyboardInsetsFragment, ThemeTransitionContinuation, and the casts in LayoutMeasurePolicy and ThunkCaller. The construction in ViewStateMapper, which still passes four arguments ending in 12, also needs to move, and it only compiles if Animatable has a matching constructor. Every class lives in app.core, so each one needs the new import.

Edge cases are few. The casts in LayoutMeasurePolicy and ThunkCaller depend on the runtime object really being an Animatable. If any producer still creates an Animatable2, those casts fail. I need to search for any remaining Animatable2 construction before I consider the job done. A test should check that BoardAnimationCoroutine.create produces a copy carrying the same three state objects, alpha, offset and config. It should also check that invokeSuspend returns Unit without suspending while still launching the body.